When a user leaves the dictation result screen and comes back to it, the result is processed again. The same dictation round then ends up recorded twice or more in the user's word history. Each finished round should produce exactly one history entry, however often the screen is reopened. Separately, the sound played on the result screen should not leave its player and file handle open.

Right now onGetResultnEvent is a sticky subscriber that only flips isDouble and bails out when the flag comes back false. So the first delivery is handled, the second is skipped, and the third is handled again. The comment even says so. A sticky DictationResultBean is probably redelivered whenever the activity re-registers on returning to the foreground. If so, leaving and coming back twice processes the result a second time. That processing probably includes the call that records history. I'm not going to rework the odd/even toggle, because other paths may still depend on it. Instead I'll add an isHandled guard: once a round has gone through, any later delivery returns early. A test should post the sticky bean, set up the activity, cycle pause/stop/restart/resume twice, then query the history list and expect a total of 1.

While I'm in the audio code, the AssetFileDescriptor is never closed after setDataSource, and the MediaPlayer is never released. I'll close the descriptor right after handing it to the player. I'll also add an OnCompletionListener that releases the player when playback ends.